The avatar step 2 photos screen no longer matches the shared UI kit. The kit's composables now use one set of parameter names: `onClick` on `BackButton`, and `mainText` and `enabled` on `AccentButton`. This screen still uses the old names, as do the other avatar screens, so the feature module does not compile against the kit. The screen's preview also builds its photo-examples content inline, field by field, which repeats content that probably already exists elsewhere. The screen needs to build against the current kit, and the preview should show the standard people example content.

The photos screen calls `BackButton(onBackPressed = ...)` and `AccentButton(textUi = ..., isEnabled = isAgree)`. The kit now takes `onClick` for the back button and `mainText`/`enabled` for the accent button. Those names match what the step 1, pose-controlled and pay screens are being moved to. The calls here are simply stale, and the argument values are still right. Back presses still forward `onBackPressed`. The button label still comes from `avatar_step_2_btn_select_photos`, and the button still turns on only when `isAgree` is true. So I rename the arguments and leave behaviour alone. I don't add wrapper overloads in the kit to keep the old names alive, because the other screens are dropping those names too, and two spellings would just drift apart.

The preview rebuilds `PhotosContent` by hand: good and bad example drawables, three titles, descriptions, icons, and a `TextUiWithLinks` description. That description carries a comment warning that its link strings must appear word for word in the text. `PhotosContent.PEOPLE` is probably the same content, so the preview should use it. That removes the duplicate and moves that link-matching concern out of the preview. I still need to check that `PEOPLE` really holds the same fields, especially the link setup for `desc3`. If it doesn't, the preview will look different from before.

Other `TextUiCompose` or `ImageUiCompose` calls in this file may also use old names such as `textUi` or `imageUi`. I'll search the whole file, not only the spots I already know about. Imports like `TextUiWithLinks` may become unused after the preview change and would need checking. There's no logic to unit-test here. The real check is that the module compiles and the preview renders the people content with the button disabled until the user agrees.